This composable lambda still imports Compose runtime, Compose UI and Kotlin stdlib classes, while related files in the package now use the package's own Composer, Modifier, Brush, Color, Lambda and Function3. The file should build against those in-package types, so the remember-on-empty check and the empty-modifier result keep working without the external libraries.

Today the file pulls in Composer, MutableFloatState, Modifier, Brush, Color, Intrinsics, Lambda and Function3 from androidx and kotlin packages. It uses two Compose-specific idioms: it compares the remembered slot against Composer.Companion.getEmpty() before creating the mutable float state with an initial 1.0f, and it returns the bare Modifier.Companion object when the predicate is inactive, the position size is invalid, or the flag is false. The sibling files are dropping the same imports, so leaving this one alone would mix two Composer and Modifier types in one package. Once the imports go, the simple names should resolve to same-package classes.

The in-package Composer probably exposes the empty marker as a static field named Empty on its Companion, not as a getter, and the in-package Modifier.Companion is a holder class whose singleton is a field named instance, not an object usable as a value directly. I need to read the names those types actually declare, because the sibling files spell these accessors in different ways. The remember logic and the three-condition guard keep their behaviour. A test should pin down that the float state is created only while the slot holds the empty marker. It should also check that any failed condition yields the empty modifier and skips the effect.